Several transfer tile entities call getCapability with a null side through a redundant (EnumFacing) cast. It clutters the code and is inconsistent across the fluid and energy classes. The wanted outcome is to drop that cast everywhere and keep the transfer behaviour exactly as it is.

In FluidTransferTE's update path, once the destination is a FluidReceptorTE that can receive and lies within the squared-distance limit of 144, the code fetches the fluid handler with getCapability(CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY, (EnumFacing) null). It then drains from the tank only what store.fill accepted. Only the second argument's cast is at issue. getCapability probably has a single overload taking an EnumFacing for the side, so a bare null resolves to the same call and the cast is just noise. If some overload made it ambiguous, compilation would fail, so a build is the check. I keep the drain-by-filled-amount logic unchanged.

The same cast appears in FluidConnectorTE, EnergyTransferTE and EnergyConnectorTE, so I remove it there too for consistency. If EnumFacing is then unused in any of these files, its import needs a look. No behaviour changes, so existing transfer tests apply. If there are none, a test should still confirm that a partial fill leaves the unaccepted fluid in the source tank.